Blocking or unblocking a credit card sends its request to whichever proxy requestTo has selected. Only the Caas path is right for these calls. Both operations should always go through the Caas proxy, so credit card block and unblock reach the right backend whatever the setting.

Today blockCreditCard and unblockCreditCard build their RequestBuilder from requestUrl. That value follows whatever requestTo selected. The comment on blockCreditCard admits the mismatch: the proxy changes with requestTo, but the path in the body is always the Caas one. When requestTo points somewhere other than Caas, the request goes to a proxy that probably does not expect a Caas path, and block or unblock fails. The fix is to build both requests from requestUrlCaas, so the proxy is pinned no matter what was selected. I'll also update the two comments so they say the Caas proxy is always used.

Leaving the empty-id guard and the body construction alone keeps the change small. A test should set the credit customer and card ids and call both block and unblock. It should check that each request hits the makeCallCaasAPI endpoint and that the url in the body is /debit/v1/stop or /debit/v1/unstop.